The playoffs leaderboard binding class does not line up with the data-binding framework it extends. The framework cannot inflate it from a root view alone. `setVariable` accepts only a view model, so the framework has no way to say which variable it is setting. `onFieldChange` takes its arguments in an order that does not match the base class. As a result the generated binding cannot be created or driven through the standard path. It should behave like the other fragment bindings: the framework can construct it, and it answers variable and field-change calls correctly.

Today `FragmentLivePlayoffsBindingImpl` has only one constructor, which takes a `DataBindingComponent`, a root `View` and the `ComposeView` directly. That means something outside has to locate the compose view already. `setVariable(BaseViewModel)` casts whatever it gets to `LivePlayoffsVM` and returns true. It never checks which variable id is meant, and it does not even have the signature `ViewDataBinding` expects. `onFieldChange(int, int, Object)` has the object and field id in the wrong order for the override. These are probably the same signature drift that appears in the sibling bindings, which get the same fix.

I'll add a public constructor taking a nullable component and a non-null root. It calls `mapBindings` with 3 slots and `sViewsWithIds`, then a private constructor takes the `ComposeView` from `bindings[1]`, tags the root with `setRootTag`, and calls `invalidateAll`. The existing three-argument constructor stays, so nothing else has to duplicate the wiring.

`setVariable` becomes `(int variableId, @Nullable Object)`. It returns false unless the id equals `BR.viewModel`, which means I need to import `BR`. The cast stays as is: a null argument passes, and a non-null value that is not a `LivePlayoffsVM` throws. `onFieldChange` is reordered to `(int, Object, int)` and still returns false, because nothing is observed. A test should confirm three things: an unrelated variable id returns false, `BR.viewModel` with a `LivePlayoffsVM` or null returns true, and inflating from a root finds the compose container.